Two problems appear in the slave device list. When the local host has sub_type 8, its plug modules always show up right after the first row. They should sit after all device rows, ahead of the module rows. Second, a device that lists an energy-capable module (id 281 with flag bit 0x01 or 0x02) is only marked as supporting energy when that entry comes last in its module list. Both should behave correctly.

When building devList, plug modules of a sub_type 8 host whose sn matches dispatchServer.serialNumber go in with devList.add(1, module). That only fits if the host row is the sole row at index 0. Once there are other device rows, the plugs land among them. The method already has a `position` variable. From its use here, it probably marks where the device rows end and the appended module rows begin. So I insert at `position`. I still need to check that `position` is kept in step as rows are added, and that it never goes past devList.size(). Plugs of other devices are still appended and still take the owning device's name.

In the second block, module.supportE = false runs inside the loop over module_count, before the 281 check. So a later module entry wipes a true set by an earlier one. I move the reset to just before the loop, so any qualifying entry makes it stick. With module_count of 0, supportE is now explicitly false. Tests should check that an energy module placed first in the list still gives supportE true, and that host plugs come after every device row.